The public methods on the local IDM provider that start and stop discovery are named for their callers' situations rather than for what they do. One is named as if it announces that a service started, another as if it reports an account logout, and the delayed variant sounds like a car timeout. Callers such as the discovery entry points and the Bluetooth-enabled path read as if they are logging out or setting timeouts. The methods should be named for the discovery action they request, and their behavior must not change.

Today `notifyServiceStarted` sends message 11 to `serviceHandler`. `notifyAccountLogout` sends message 12. `setCarTimeout(timeoutMs)` sends message 11 after `timeoutMs`. All three check first that `idmClient` and `serviceHandler` are non-null. Callers include the endpoint-found handler, the account-change listener, and, in `IDMProvider`, the `startDiscovery` and `stopDiscovery` methods plus the Bluetooth state handling. There the stop path calls a method that says "logout" even though no account has changed. The names describe one caller's reason, not the action, so every other call site reads wrong.

I'm renaming the methods to `requestStartDiscovery`, `requestStopDiscovery` and `requestStartDiscoveryDelayed(delayMs)`. They stay as three thin wrappers. I'm not folding them into a single method with a flag or a delay of zero, because the message IDs and the null guards should stay exactly as they are. The delayed method's doc comment and parameter name change to match. In `IDMProvider`, the comment about the "1000 ms timeout" becomes a plain statement that discovery restarts after 1000 ms.

Every caller has to move to the new names: the `IDMProvider` call sites, `onEndpointFound`, and the LOGIN and LOGOUT branches of the account listener. The LOGOUT branch also removes the deferred start-discovery task from `ComplexConnectThread`'s handler, and that stays. These methods are public, so I still need to search the project for any other references. A test should check that start sends message 11, stop sends message 12, and the delayed call sends message 11 with the given delay. It should also check that nothing is sent when `idmClient` or `serviceHandler` is null.